The channel's "More" page has a Share entry that fires a plain-text share of "Join the channel …" with the channel name. The message contains no link or anything a recipient can act on, so it only confuses people. Remove Share from the page. Everyone should still see About, and admins should still get Change Category. Both entries must keep working exactly as they do now.

Right now MoreGroupActionFragment builds a ListView whose items are "About", "Share", "Change Category" for an admin, or "About", "Share" otherwise. The click listener dispatches by position. Position 2 calls selectCategory, position 0 shows the about text (or "No description yet") through activity.showAlert, and anything else builds an ACTION_SEND chooser. Because the handler keys on raw positions, dropping Share from the arrays shifts Change Category from index 2 to index 1. The listener has to change with the arrays, or an admin tapping Change Category would land in the share branch.

A lookup by the clicked item's text would survive future reordering. For a list this short I'd rather keep the positional check and make it match the new arrays. Position 1 goes to selectCategory and everything else shows About. Index 1 only exists for admins, so a non-admin can only ever hit About. With the share branch gone, the Intent import is unused and should go. The class comment that mentions Share also needs rewording. A test should pin three things. A non-admin sees only "About". An admin sees "About" and "Change Category". Tapping the second row as an admin opens category selection, not the about alert.